The shared request helpers that run a call and route any Exception to an optional error callback do not build cleanly, because of how that optional callback and the function's return are declared. They should compile without complaint and keep their current error handling.

Both executeResponseWithResult and executeRequestWithResult are inline and take a nullable onError of suspend function type. It is marked crossinline. Kotlin cannot inline a lambda parameter whose function type is nullable, so an inlining modifier on it does not fit. The body also starts with `return try { ... }` in a function whose declared result is Unit. The catch branch probably calls onError through a safe call, so the try expression probably yields Unit?, and that does not fit the Unit result either.

I am marking onError as noinline, which states what already happens to a nullable function parameter. I am also making the try a plain statement, because nothing needs its value. request and onSuccess stay inlined, so the inlining benefit remains for those. Callers could not use non-local returns inside onError before, so they probably need no change, but I still want to check the other call sites. A test should pin down three cases: an Exception from request or onSuccess reaches onError, a failed HTTP response also reaches onError, and passing null drops the error without throwing.